The image-matting gesture handler calls its view-model helpers (zoom change, pan offset change, start and stop of a stroke, adding a drag segment) through capitalised wrapper calls that take the view model as a plain argument. The stroke-start helper in the coroutines package already takes a view-model receiver and a typed `Offset` instead of a packed `Long`. The handler should call these helpers on the view model directly, passing gesture values as they come. Gesture behaviour, threading and the order of state updates must not change.

Today `imageMattingContent` reacts to pointer input by launching work in `viewModel.viewModelScope`. A zoom computes `scaleTransform` as the new zoom divided by `zoomState.value` and launches `ZoomChangeCoroutine(viewModel, scaleTransform)` on `Dispatchers.Default`. A pan computes start and end deltas against `minScaleState` and `maxScaleState` and launches `OffsetChangeContinuation` on `Default`. Drag start, drag, drag end and drag cancel launch on the scope's default dispatcher and call `StartDrawCoroutine`, `AddDrawPathContinuation` and `StopDrawCoroutine`, each with the view model as the first argument.

The helpers in `app.viewmodel.coroutines` are probably written as extension functions on `ImageMattingViewModel`. `startDrawCoroutine` already is: it now takes an `Offset` and sends it straight to `drawChannel`, with no packed-`Long` wrapper. The cleanest fix is to import `zoomChangeCoroutine`, `offsetChangeContinuation`, `startDrawCoroutine`, `stopDrawCoroutine` and `addDrawPathContinuation` from that package and call them on `viewModel`. The drag-start `Offset` and the `dragAmount` then go in unchanged. I'd rather not keep thin wrapper classes around, since the receiver form is what the helpers offer. I still need to check that every helper other than `startDrawCoroutine` has the receiver signature I expect.

The surrounding logic stays exactly as it is. The zoom ratio must still be taken before `zoomState.value` is overwritten, as the comment says. The pan deltas must still be taken before `minScaleState` and `maxScaleState` are updated. The zoom and offset work keeps `Dispatchers.Default`, and the drawing calls keep the scope's default dispatcher. `startDrawCoroutine` suspends until the consumer takes the offset, so it has to remain inside a launch rather than being called inline from the gesture callback. A test should check three things: a drag start puts the exact `Offset` on `drawChannel`; a zoom from 4 to 5 passes a ratio of 1.25; and both drag end and drag cancel stop drawing and clear `dragState`.